The buffer-based MediaCodec video decoder misbehaves in three ways. If creating the decoder throws, it carries on and crashes instead of reporting failure. After a seek flushes the codec, the end-of-stream state from before the seek lingers, so decoding does not resume properly. Within one decode call, the same caller-supplied frame can be queued to the codec more than once while the loop waits for output. Each input buffer should be submitted exactly once per call, seeks should fully reset stream state, and creation failure should return cleanly.

The init path catches the IOException from MediaCodec.createDecoderByType, prints the stack trace, and falls through to codec.configure. If codec was never assigned, that is probably a null dereference. I will log "Video Decoder Creation failed" and return codecParams right away, so the caller gets parameters without a configured codec rather than a crash. The seek branch calls codec.flush() when started is true, but it leaves inputEndReached and eofReached as they were. After a flush the codec expects fresh input, and a stale inputEndReached makes the loop use the 1000-microsecond dequeue as though the stream had ended. A stale eofReached could also cut decoding short. Both flags get reset next to the flush.

The bigger problem is the decode loop. It keeps running until a frame is ready, and on each pass it dequeues an input buffer and queues the caller's sample with frameParams.mInTimeStamp. If the first pass yields no output, a later pass submits the same frame again. That duplicates input and, with the blocking dequeueInputBuffer(-1), can even stall. I will add a per-call inputQueued local, set right after queueInputBuffer succeeds. On later passes inIndex is forced to -1 so only output is drained. I rely on the existing code treating a negative index as "no input buffer this pass", which still needs a look. I chose a local over a field because the guarantee is per call. A test should check that one decode call leads to exactly one queueInputBuffer even when output arrives late, and that decoding resumes after a seek that followed end of stream.